When the library screen has loaded with empty sections and the user then loves an artist, the artist lands in the wrong place, under whichever empty section comes first, such as "Mood agents". It should appear under "Artists", and the unrelated empty section should not show.

Today `handleLike` asks `findSectionContaining` for the first section whose items all share the liked item's `typeString`. Because `all()` is true for an empty list, any empty section matches, and the existing comment even records this. A library that was loaded empty therefore hands every liked item to its first empty section, whatever that section's type. An empty section carries no evidence of its type, so I make it match nothing by requiring `items.isNotEmpty()` before the type check. The item then falls to the `?: run` branch, and the type is reloaded through the Refresh there. I prefer that to guessing a section's type from its position or title. Non-empty sections keep matching exactly as before, but empty ones no longer match any item, so I also update the comment on `handleLike`.

A test should start with the library loaded empty and love an artist from its page. Returning to the library tab should list "Copper Hollow" directly after the "Artists" header, with no "Mood agents" shown. Separately, in `LibraryViewModel`, `onError` restarts `collectState` on every error. That restart belongs only in the `catch` of the state collection, so that a failed load asks the backend once and Retry asks once more.